The HD live chat row looks up its colors, strings, icons and layout through the hand-maintained `LiveResources` holder instead of the module's generated resource IDs. That holder is an extra layer to keep in sync, and its inner class names are inconsistent: `Color` vs `color`, `Layout2` vs `layout`, and `Mipmap` vs `drawable` for the same speaker icon. This makes the code confusing and fragile. The chat row should use the standard Android resource IDs directly, in line with the other live and order list items moving away from these holders. Rendering must stay exactly the same.

Today `HdLivingChatListItem` resolves all of its resources through `LiveResources`. Sender names use `LiveResources.Color.hd_living_chat_text_color_name`, and message bodies use the `common_msg`, `system_msg` and `gift_msg` colors. The gift prefix and count texts come from `LiveResources.string`. The speaker icon is `LiveResources.Mipmap.laba60`, the like icon is `LiveResources.Mipmap.live_chat_zan_blue`, and `onAttachView` returns `LiveResources.Layout2.live_hd_chat_list_item`. None of the logic depends on the holder; it only passes the IDs on to `getColor`, `getString`, `CenteredImageSpan` and the layout inflation.

The holder is the problem. Its nested classes are named inconsistently across call sites. `ChatListItem` reaches the same `laba60` icon through `LiveResources.drawable`, while this file goes through `Mipmap`, and `BigHornView` uses `Layout2` where `ChatListItem` uses `layout`. Every new resource needs a hand-written entry, and a stale or mistyped entry only shows up as a wrong color or icon at runtime. The same cleanup is happening to `OrderResources` in the order module, so this file should follow suit.

I'll point each call straight at `R` instead of tidying or renaming the holder's inner classes. Renaming would keep the duplication alive, while `R` is generated and cannot drift from the actual resource files. The mapping is mechanical:
- `Color` becomes `R.color`.
- `string` becomes `R.string`.
- `Layout2` becomes `R.layout`.
- `Mipmap` becomes `R.drawable`.

The last mapping needs care. `ChatListItem` already treats `laba60` as a drawable, which suggests these icons live in drawable folders. Still, I need to confirm that both `laba60` and `live_chat_zan_blue` are drawables and not mipmap resources, because `R.drawable` won't compile otherwise.

I also need to check which `R` this file resolves to. The order item needs an explicit import of its module's `R`. Here I'll verify whether the class sits in the package that owns the generated `R` or needs an import, and make sure it's the live module's `R` and not some other one.

Behavior must not change:
- Span ranges stay the same: 0 to 4 for the "（喇叭）" prefix and the "赞了主播" color, and the last character for trailing icons.
- Every span stays `SPAN_EXCLUSIVE_EXCLUSIVE`.
- The count text is still colored from the length captured before the append.
- Gift images and names still come from `giftInfo.getGiftChatImageResId()` and `getGiftNameResId()`, so they aren't touched.

I'll leave the deprecated `getColor(int)` calls alone to keep the change purely about resource lookup.

Beyond this file, the now-unused `LiveResources` import goes away, and the same replacement is needed in `ChatListItem`, `BigHornView` and the order list items. Once no references to `LiveResources` remain anywhere, the holder class itself can probably be deleted; I'll search the project for usages before doing so.

Compilation is the main safeguard, since a wrong resource type or missing `R` import fails the build. Beyond that, a test should pin down the rendering:
- `onAttachView` returns `R.layout.live_hd_chat_list_item`.
- For each message type, the `ForegroundColorSpan` colors equal the resolved `R.color` values.
- The speaker message has its image span over characters 0 to 4.
- The like message places the `live_chat_zan_blue` icon on the final character.
- In the small-gift case, the count text carries the common-message color and the preceding text carries the gift color.